The event bus is reached through the unclear `m20.c_2` wrapper, whose calls `d()` and `n(...)` say nothing about what they do. The grocery product details bottom view and the other posting sites should use the standard GreenRobot EventBus directly, so that readers can follow the analytics and tracking events.

Today `postMaxQuantityReachedMessageShownEvent` in GroceriesProductDetailsBottomView logs the SKU, name and quantity with Timber. It then posts a `ProductItemMessage` through `c_2.d().n(...)`, passing empty strings when sku or name is null. The names tell a reader nothing. From how they are used in other places, `d()` probably returns the default bus and `n` probably posts an event. Elsewhere `s`/`w` look like register and unregister, and `l_2` looks like the subscribe annotation. I'm switching to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I considered keeping a thin local wrapper, but it would only keep the indirection that makes this hard to read.

The same swap has to happen in every other file that imports from `m20`. That includes the presenters, the bottom sheets and the view holder, plus the register/unregister calls and the `@Subscribe(sticky = true)` handler. Otherwise the posts and the subscribers could end up on different buses. Whether `c_2.d()` really returns the same instance as `EventBus.getDefault()` needs a check. A test should confirm that a subscriber on the default bus receives the `ProductItemMessage` with empty strings for a null sku or name.